Text weights across the screens are set inconsistently. The "WIND" label on the weather card picks its weight through an unclear value, and other titles use different unclear values. The emphasized labels should all use Compose's standard font weights, so the typography is consistent and readable in the code.

In the weather card, the "WIND" label passes `gd0.j` as the weight argument to `t52.b`. `gd0` is an unclear type, and nothing at the call site says which weight it means. Several other screens use the same value in the same argument position, and `gd0.l` for number badges, so `gd0.j` is probably Medium and `gd0.l` probably Bold. The weather screen's "Who is flying?" title passes a default/unset value instead, which is why the weights don't match.

I want one shared holder, `FontWeights`, that reads Medium, SemiBold, Bold and Normal once from `FontWeight.Companion`, so every screen refers to the same instances by name. I prefer that over scattering more unclear constants or calling the companion getters at each call site. In this file the change is just typing `boldWeight` as `FontWeight`, assigning it `FontWeights.Medium`, and importing `androidx.compose.ui.text.font.FontWeight`. The other `gd0.j` and `gd0.l` usages need the same swap, and any left over still need a look. A test should check that the "WIND" label renders with `FontWeight.Medium`.